Layout references across the app go through a separate `resources.LayoutIds` holder instead of the generated `R.layout` constants. We want every inflation site, including the badge section's view holder, to reference `R.layout` directly, so layouts resolve consistently and the extra indirection can go.

Right now `BadgeSection.createViewHolder` inflates `LayoutIds.badgeItem` and casts the result to `BadgeView`. The comment notes that the cast throws unless the layout's root is a `BadgeView`. I'm switching the import from `resources.LayoutIds` to `com.zallatia.dentapp.R` and inflating `R.layout.view_badge`. The same swap is going through the other call sites, such as activities, fragments and binding classes. Where a file already imports `R`, only the `LayoutIds` import goes.

The key risk is that `LayoutIds.badgeItem` and `R.layout.view_badge` must point to the same XML. I still need to confirm that `view_badge` is the layout that `badgeItem` used to map to, and that its root is still a `BadgeView`. Otherwise the cast fails at runtime rather than at compile time. A test should create the view holder with a real parent and assert that the returned view is a `BadgeView` and that nothing throws. Once no references remain, `LayoutIds` itself can probably be removed.